The search flow tests contain helpers for signing up, signing in, creating binders, posting messages, reading visible text and following started activities. Their visibility is limited to their own package, so tests in other packages cannot use them. I want to add tests for how the home screen handles content shared into the app, files opened in it and meeting links. Those tests need the same setup: a signed-up user, a named binder, and the activity class an intent points at. They should reuse the existing helpers instead of copying them, so the setup stays the same across flows.

In SearchFlowTest the class is already public, but every helper is declared static with no access modifier. That covers await, signUp, signIn, binder, feeds, say, texts, shows, search, home, follow and classOf, so all of them are package-private. That is fine while only search tests call them. A test class in a different package, such as one under ui.share, cannot statically import signUp or binder, and cannot call SearchFlowTest.classOf by its full name. The helpers are generic: they register through LoginInteractorImpl, create binders through UserBindersInteractorImpl, and resolve an Intent's component to an Activity class. So the limit is only about visibility. Nothing about them is specific to search.

The options are to copy the helpers into the new test, move them into a separate shared test utility, place the new test in the search package, or widen the modifiers. Copying would split the sign-up and binder logic, including the password, timezone and the await wrapper that collects a callback's result or error, into two places that can drift apart. Putting a share test in the search package would be misleading. A dedicated utility class is the cleaner long-term shape, but it means moving code and touching every call site in SearchFlowTest. Making the existing static methods public is the smallest step and leaves their bodies untouched, so I'll do that. If a third flow test appears, extracting them can come later.

I'll make all of the helpers public, not just the few the share test needs now: signUp, binder and classOf. They form one toolkit. await is what signUp, signIn, binder and say build on, and texts and shows are likely to be useful to other flow tests too. Exposing them all at once avoids another round of visibility edits later. Because they become statically importable from elsewhere, names could clash. The new test defines its own private home(Intent). It only imports binder and signUp statically and calls classOf through the class name, so it does not collide with SearchFlowTest.home(). Anyone who later imports everything with a wildcard needs to keep that in mind.

Nothing else in SearchFlowTest has to change. The @SuppressWarnings on classOf stays, and the method bodies, the 500 ms idle in shows and the Looper handling are all the same. The helpers rely on shared app state through ApplicationDelegate and the SDK factory, and signIn logs out first if a session exists. Callers in other classes need to reset that state themselves. The share test does so with a @Before that logs out.

For verification, the existing search tests should still pass unchanged, since only access modifiers differ. The real check is that the share-flow test compiles against these helpers and can use them from its own package. It signs up a user and creates a named binder. It resolves the chooser intent's activity through classOf, then drives the flow from there.